The random-index and layout arithmetic in the memory match screen's board setup is hard to read. Expressions carry noise such as a leading "0 +" and a modulus written as "size - 1 + 1". A reader has to stop and check whether these mean something. They don't, but they make it look like an offset or range adjustment is meant. The expressions should be written in their plain form so the intent is obvious: pick an index from 0 to n-1, and compute the right-cap position. The shuffle and the frame drawing must behave exactly as they do today.

The board setup in MemoryMatchScreen does two shuffles and draws the frame. The first shuffle runs over permutationIndices up to GLYPH_SET_SIZES[glyphSetIndex]. It picks a random index as 0 + (nextInt() & 2147483647) % (size - 1 + 1). The second shuffle swaps entries of cellData across 9 cells using 0 + (... & 2147483647) % 9. The frame code sets regScratch[3] to 0 + (sliderLayout[0][3] << 1) + BOARD_REGIONS[0][2]. It also starts the tiling loop at 0 + BOARD_REGIONS[0][2]. Each of these reads like a template for "random in [min, max]" or "offset plus width" with min and offset at zero. The existing comments already explain the intent: masking the sign bit gives an index in 0..n-1, and the cap position is twice the cell height plus the cap width.

The fix is purely cosmetic. I drop the "0 +" terms and collapse "- 1 + 1" to the size itself. The values must not change, so I need to be sure of the precedence. In Java, % binds tighter than +, so "0 + a % b" is "0 + (a % b)", which equals "a % b". Removing the zero doesn't change the grouping. The masked value is a non-negative int, so % by a positive size stays in 0..size-1 exactly as before. "size - 1 + 1" is evaluated left to right and equals size. Overflow isn't a concern for small table sizes. On the layout side, "(x << 1) + w" already has explicit parentheses, and the loop start simply becomes BOARD_REGIONS[0][2].

I leave the swap logic alone. In particular, the (byte) cast on the write-back into permutationIndices stays as it is, and the drawing calls are unchanged. I could factor the repeated mask-and-modulo into a helper, but that adds a name and changes structure. It isn't needed just to remove the noise, and it would touch more than the expressions in question. The comments above each expression still describe the simplified forms accurately, so they need no edits.

A test should pin down that the same seeded GameUtil.random produces the same permutationIndices and cellData ordering before and after the change. Every index must land within 0..size-1 and 0..8 respectively. It should also check that the right-cap x and the tiled middle segments sit at the same coordinates. In practice, comparing regBoardImage output for a fixed slider layout would cover that.